The visitor code is full of explicit casts on doSwitch results, such as (Boolean), (String), (Double) and (AbstractNodePainter), even where the visitor's type already fixes the result type. The casts add noise and hide type mismatches from the compiler. The code should rely on the typed results, with no change in behaviour.

In AbstractRelationValueVisitor, booleanExpresionVisitor.doSwitch(from) and doSwitch(to) are cast to Boolean before being stored in fromEv and toEv. The same pattern appears across the node, relation, command and skin visitors. Most of these visitors extend SDVSwitch with a concrete type parameter, so I expect doSwitch to already return that type, which makes the casts redundant. Removing them, rather than leaving them or replacing them with instanceof checks, lets the compiler catch a visitor wired to the wrong type.

Nulls behave as before. A null result still fails when it is unboxed in the fromEv && toEv test, and comments that mention "the cast" need rewording. I still need to confirm that each visitor field, such as booleanExpresionVisitor, is declared with its typed class and not a raw or Object switch. Otherwise dropping a cast breaks compilation. A compile plus the existing filter-rule tests should show the behaviour is unchanged.